In the option trading code, the shareholder-account local variables are named inconsistently. OptionCovered uses stkc_acc in the submit path and stkcAcc in the query path. Sibling classes have similar vague names, such as "sea" for a seat number and "digital" for a price unit. Anyone reading or changing the covered-lock flow has to work out that these all mean the same thing. The goal is clear, consistent local names across these option business classes, with behaviour left exactly as it is.

In OptionCovered, the submit path declares a local stkc_acc initialised to null. It then assigns it from info.getStockAccount(exchange_type, 0) and passes it to TradeRequests.submitCoveredTransfer. The query path fetches the same kind of value into stkcAcc through getStockAccount with the query's exchange type. It passes that to info.getSeatNo and then to queryCoveredTransferAmount together with the seat. The values are identical in meaning, but two spellings are used within one class. OptionCoveredHold and OptionEntrust repeat the abbreviation and add their own vague names.

I'll rename both locals in OptionCovered to stockAccount, which matches the getter they come from. I considered a field or helper that fetches the account once. The two paths use different exchange-type sources, though: one reads the page field, the other reads macsStockExQuery. Sharing would therefore change structure for no gain. A plain rename keeps the change purely cosmetic. The seat lookup still has to follow the account fetch, and the existing comment about that ordering stays. The covered_bs and fund_account_* names stay as they are, so I am not widening the scope. In the other classes I'll apply the same stockAccount name. I'll also use seatNo, priceUnit, optionQuote, and callCodeInfo/putCodeInfo where the current names are vague or misleading.

Since only locals change, no signatures or call arguments move position. A test should confirm that submitCoveredTransfer and queryCoveredTransferAmount still receive the account from getStockAccount(…, 0) in the same argument slot. It should also check that the lock/unlock code is still "1" for even spinner positions and "2" for odd ones.